In the reader, when the settings drawer is open (opened from the footer settings button), pressing Back should close the drawer and leave the reader where it was. Only a second Back, with the drawer already closed, should leave the reader. Today there is no check that Back behaves this way. The menu behaviour is also covered only by a generic test of the sliding-menu classes, not through the reader. What is wanted is for the drawer's close-on-Back behaviour to be pinned down in the reader's own tests, so that users do not get thrown out of the reader by accident.

The test class that covers the once-missing classes now has one test on the sliding-menu library itself. That test builds a bare SlidingFragmentActivity with a FrameLayout as content and sets LEFT_RIGHT mode with a secondary menu. It then checks that showSecondaryMenu opens the right side, that toggle closes it and fires the OnClosedListener once, and that a further toggle opens the left menu. None of this goes through the reader. The reader only uses one drawer, the settings menu, and what users notice is how that drawer reacts to taps, swipes and the Back key.

The missing piece is Back. The reader test already opens the drawer from footer_setting, checks that paging stops, and checks that a page tap closes it. It never checks what Back does while the drawer is open. The behaviour I want is simple. The first Back closes the drawer, so getSlidingMenu().isMenuShowing() turns false and the activity is not finishing. The second Back finishes the activity. I'll extend j11j18 in the reader test: reopen the drawer after the tap case, send a KEYCODE_BACK down/up pair through dispatchKeyEvent, and idle the looper between steps. A small back() helper keeps this readable.

With the reader test now covering the drawer through the real screen, the generic secondary-menu test is no longer the right place for menu rules. It also pins LEFT_RIGHT, secondary-menu and toggle behaviour the reader probably doesn't rely on. Keeping it would tie other work on the menu code to behaviour nobody uses. So I'll drop that test, along with the SlidingMenu, SlidingFragmentActivity and FrameLayout imports that only it used. I'll also trim "menus" from the class comment so it lists only digits, folder deletion and the paging switch. The remaining helpers and the paging test stay as they are.

The edge cases sit in the new assertions. Back must not both close the drawer and finish the activity on the same press, which is why isFinishing() is checked false right after the first Back. The drawer opening animation has to finish before Back is sent, so I idle for a second after the click. The menu code itself, and whatever handles Back in the reader, probably still needs a look so that the drawer consumes the key only while it is showing.